The opacity activity looks up its enter and exit animations and its layout through the separate holder classes RAnim and RLayout. It should use the project's generated R resource class like the rest of the app, so resource IDs stay consistent and the code keeps building as resources change.

Right now AsusOpacityActivity reads its animations from RAnim (push_left_in when entering in onCreate, push_left_out after super.finish) and its layout from RLayout.opacity_activity_main. The same resources exist as nested classes in the generated R, and the rest of the codebase is moving to R.anim, R.layout, R.drawable and R.styleable. PowerControlButton, for example, now reads its attributes from R.styleable. I switch the three references to R.anim.push_left_in, R.anim.push_left_out and R.layout.opacity_activity_main. Every call site and its timing stays as it is. The enter transition is still set before super.onCreate, and the exit transition still comes after super.finish.

The resource names stay the same, so no renames like the styleable ones in PowerControlButton are needed here. Once no other code references RAnim and RLayout, they can probably be deleted, but that needs a check first. A test should confirm the activity inflates its layout and runs both transitions without a missing-resource error.